The per-category warning settings screen and the repository behind it do not agree on a callback contract. The screen now takes the repository as its presenter and implements the same warning listener that the list screens use. The repository, however, still expects the older listener with its "action started / completed / finished" callbacks, and it still builds its tasks and log tag from the older helper types. As a result, the screen cannot be passed in as the listener. The repository should report progress and results through the shared warning listener, so that the screen's controls lock while a request runs and unlock, or the screen closes, when it finishes.

Right now `CategoryWarningConfigRepository` queues actions on a `HandlerThread` and runs each one as a native task. For every action it posts two messages back to its `MainThreadCallback`. Message 1 calls `onActionStarted`. Message 2 calls `onActionCompleted` with the action, the result, the dialog state and an index of -1, and then calls `onActionFinished`. All of that is typed against `CategoriesWarningsListener`. The activity that now holds this repository as its `presenter` implements the shared warning listener instead, which has `onWarningConfirmed`, `onWarningDismissed` and `onWarningResult`, all keyed on `CategoriesWarningsActions`. The constructor, `initialize` and the callback field therefore cannot accept the screen, and the wiring breaks.

I could keep the old interface and write a small bridge that forwards onto the new one. That would leave two parallel contracts for the same events, and the list screens already speak the new one. So I'll retype the repository on the shared listener and map each callback onto its counterpart by meaning, not by name.

The "started" message goes to `onWarningDismissed`. In the activity that method disables every control, including the dependent groups, which is exactly the lock I want while a task runs. The "completed" message becomes `onWarningResult` with the same arguments. The -1 index stays, because this screen has no row index to report. The "finished" message becomes `onWarningConfirmed`, which re-enables the rows, or calls `finish()` for `SAVE_SETTINGS_AND_CLOSE` and `CLOSE_WARNINGS_PAGE`.

Order inside message 2 matters. The result has to arrive before the confirm, because for the closing types the confirm ends the activity, and a result delivered afterwards would land on a finishing screen. I keep result-then-confirm exactly as it is now. The activity also returns early from `onWarningResult` unless the type `isItemAction()`, so non-item actions that still pass through the result call should be harmless. `isOnShowTaskInProgress` and the `isBlocked` reset in `initialize` are not affected by this switch.

Other references need to move too. The task types the switch instantiates should use the current task classes: the show-item task, the category-info task and the close-page task. I need to check that their constructors match what I pass: item index plus settings, item index only, and no arguments. The close-page task's name is unclear, so I'll confirm it really performs the close-warnings-page action and does not just save. `AddToHandysTask` and `SaveSettingsTask` keep their current names and argument lists. The log tag moves to the current class-tag helper, and I should confirm it still yields a String, since it also names the `HandlerThread`. Other callers that construct this repository, or that implement the old listener, probably need the same retyping, and I'll search for them.

A test should use a fake listener and queue a `SHOW_ITEM` action. It should assert that `onWarningDismissed` fires first, then `onWarningResult` with index -1, then `onWarningConfirmed`, each with the same action. A second case should queue `CLOSE_WARNINGS_PAGE` and check that the result arrives before the confirm, so the screen's `finish()` comes last.